The image fetchers expose public methods with single-letter names. ImageUrlFetcher has a() for opening the stream and b() for returning the cache key, and OkHttpUrlFetcher also has b(). Anyone reading the logging and monitoring calls has to look up what b() returns, and a comment in the ImageUrlFetcher constructor even refers to b() by that opaque name. I want these methods to have descriptive names that say what they do. Behaviour should stay exactly as it is now, so the code is easier to read and maintain.

In ImageUrlFetcher, loadData delegates to a(priority). That method calls fetchFromUrls(model), which tries each url in turn and reports each load. b() just returns glideUrl.getCacheKey(), and glideUrl is always built from model.urls.get(0). So every reportLoad call that passes b() names the first url, even when a later one served the response, and the constructor comment warns about exactly this. OkHttpUrlFetcher has its own b() with the same body, used in its debug logs, in the success report in cleanup, and in cancel.

The fix is a plain rename. b() becomes getCacheKey(), which matches the GlideUrl method it forwards to, and a() becomes loadStream(), which describes what it returns. I update every caller in both files and the comment that names b(). Naming the same accessor the same way in both fetchers keeps them consistent.

Both methods are public, so callers elsewhere in the project probably need a look before I commit to the rename. A leftover call to b() or a() would simply fail to compile, which makes misses easy to catch. I also still need to check that OkHttpUrlFetcher's Glide superclass doesn't already declare a getCacheKey() that the new name would collide with or override. No logic changes. The key still comes from the first url, and the empty-url precondition in the constructor still holds. A test would check that getCacheKey() returns the first url's cache key when a later url is the one that loads, and that loadStream() still returns the fetched stream.